The network data source calls its helpers through lowercase, function-style names such as createUser(), releaseDynamicsSource(...) and removeItemMapper. Those helpers are really Rx sources, observers, mappers and service providers, so the call sites read like plain function calls and hide what kind of object each one is. The repository has the same problem. I want every helper referenced by one consistent type-style name, with the same behaviour as now for every upload, club, college and avatar call, so the data layer is easier to read and navigate. The join-club and search-club request maps should also use string values.

Today the class builds its Retrofit services through lazy delegates that call createApi(), createSign(), createWish() and a set of receiver-style calls like this.createUser() and this.createClubs(). Every Observable.create call takes a lowercase helper such as releaseDynamicsSource(params), updateRoomCoverSource(cover, coverSquare), createGroupSource(logo), addBulletinSource(cover) or joinClubSource(clubId). Several flatMap and subscribe calls take something like removeItemMapper, likedMapper, allCollegeMapper, checkUserInfoObserver(contactDao) or uploadVideoObserver(...). The KDoc comments use the same lowercase names, so they describe the code accurately but copy its misleading style.

The problem is naming, not logic. These things are ObservableOnSubscribe implementations, Function mappers and Observers, and they are best referenced as types or objects. I will point every call site at a PascalCase provider, source, subscribe, observer or mapper: ApiServiceFactory, UserApiServiceProvider, ReleaseDynamicsSource, GroupLogoSubscribe, BulletinCoverSubscribe, UserContactCheckSubscribe, UploadCredentialsMapper, UploadVideoObserver and the rest. I will update each KDoc so it names the same thing the code calls. The service providers no longer take the data source as a receiver, so they probably have to build their services without help from this class. I still need to check how they reach the shared client. I could keep thin lowercase wrappers that forward to the new types, but that keeps two names for one thing and leaves the wrappers as dead weight. Referencing the types directly is cleaner.

The riskiest part is the mappers. In the renamed files, RemoveItemMapper and ProvinceCollegeMapper are now classes with their own apply, and each has an internal companion object that keeps the old Function. For RemoveItemMapper the old Function maps a keyed Map<String, List<Cover>> response to a cover list. For ProvinceCollegeMapper it maps AllCollege to provinceCollege. Passing the bare name to flatMap resolves to the companion, so removeItem and getProvinceCollege should keep their current mapping. I want to confirm that user.removeItem's response type really matches the companion and not the class's List<Cover> form, and that the college list types line up with List<CollegeInfo>. The compiler will enforce this. I also want to confirm that AllCollegeMapper, LikedMapper and UpdateAvatarMapper are usable as bare values in the same way.

joinClub and searchClub change their create type argument from ArrayMap<String, Any> to ArrayMap<String, String>. That only compiles if JoinClubSubscribe and SearchClubSource emit string-valued maps and user.joinClub and user.searchClub accept them. I need to check both API signatures, and whether any value put into those maps today is not a string.

The repository needs matching edits, for example RemoveAnonymousObserver, ReleaseCommentMapper, DeleteCommentMapper and CommentByMomentIdMapper, and so do any other callers of the old lowercase names. I will search for each one. Documented behaviour must not move. updateRoomCover still needs at least two paths. updateGroupInfo skips the upload for a logo that is null or starts with "http". updateBulletin skips it for an empty cover or one containing "http". The friend sync stays fire-and-forget on io.

Tests should pin down several things. getProvinceCollege emits only the province list and then completes, and getAllCollege keeps its reshaping. removeItem turns a keyed response into a plain cover list. joinClub and searchClub send the expected string map. updateRoomCover with fewer than two paths still reaches the subscriber as an IndexOutOfBoundsException. Each lazy service resolves once, to the right interface.